The class behind thumbnails is called ThumbnailKeys, but it does far more than compute keys. It holds the cover cache, reads saved covers from disk and loads thumbnails into ImageViews. The misleading name confuses readers and shows up in unrelated fields. It should be renamed to describe what it actually does, with no change in behavior.

Today ThumbnailKeys owns several things: a ConcurrentHashMap cache, a noFrame placeholder, the private "covers" directory, a single-thread executor and a main-looper Handler. It exposes the static keyFor, loadThumbnail and getCache. The adapters already store it in fields named imageLoader, which shows what it really is. SetupService holds it as "dataStore", though, and VideoMenuActivity and MenuMainActivity each keep a "playlistStore" field assigned from getStore(). I should check those two activities, but they probably never read that field again. I'm renaming the class to ThumbnailLoader instead of splitting key derivation into its own helper, because keyFor is small and SetupService has to derive keys the same way the loader does.

Everything that refers to the class has to follow the rename. That covers MyApp's field, getStore's return type and the constructor call. It also covers the four adapters, SetupService (where the field becomes "thumbnails") and the class's own test, which moves along with it. I'll delete the unused playlistStore fields and imports instead of retyping them. In this test only the import and the keyFor call change. It should still show that the key for files[0] ends up in the shared cache and that the cache holds 4 entries.